Callers of ShareIntentResolver use different names from the ones it defines. They expect isAvailable and matches for checking whether a resolved activity fits a share item, and shareViaProvider and shareViaFallback for the Telegram and Twitter shares. These calls should work and behave exactly like the existing functions.

ShareIntentResolver already has an extension, matchesShareItem on ResolveInfo, and two share functions, shareToTelegram and shareToTwitter. Each takes a context, a news title, a news URL and an optional Uri, and returns a Boolean. The Telegram one returns true only when a Telegram activity is found and the chooser starts, and false on no match or any throwable. The callers use other names, so the object needs to answer to those. Renaming the existing functions would probably break other callers that still use the current names, so I'll add thin forwarders instead. isAvailable and matches both call matchesShareItem. shareViaProvider calls shareToTelegram and shareViaFallback calls shareToTwitter, with the arguments passed unchanged.

The forwarders hold no logic of their own, so no new edge cases come in. A null Uri and a failure inside the share still behave exactly as in the functions they call. I still need to check that each call site's argument order matches title, then URL, then Uri. A test should check that each alias returns the same result as its target for both a matching and a non-matching ResolveInfo, and that shareViaProvider returns false when no Telegram activity resolves.